On a fresh start, the edit-profile screen treats the registration operation id as 0 when no registration has been started yet. It should use the same "nothing pending" value as the recipient screen, so that a real operation id is never confused with "none".

Right now `mRegisterOperationId` is a bare long, so on a first creation it stays 0. The comment in `onCreate` says this outright, and only a saved state overwrites it. If operation ids can be 0, or if the code that matches finished operations checks for -1 as "no operation", then 0 is the wrong sentinel. That checking code probably lives in `RegistrationFragment` or the callback handling and still needs a look. The recipient screen is getting `mDeleteOperationId = -1` for the same reason, so I am making both fragments agree rather than inventing a separate check. I am also fixing the `onCreate` comment so it states -1.

One edge case is the restore path. `getLong(REGISTER_OPERATION_ID_OUT_STATE)` without a default returns 0 if the key is missing. I need to confirm that `onSaveInstanceState` always writes the field, or else pass -1 as the default.

A test should check three things: a new fragment holds -1, a save and restore with no operation started still gives -1, and a restore after a real operation keeps that operation's id.